The client tests do not run the client the way the game does. Anything that depends on client ticks has to fire the Fabric end-of-tick event by hand. "Escape" drops the focus and resets it on the spot, so it never goes through the focus screen. Because of this, nothing checks what a player actually sees after pressing Esc on a cooking pot. The camera should ease back to the player's eyes over the following ticks, and the HUD should slide back in. I want the harness to tick the client and handle Esc as the game does, and I want tests that check both of these returns.

Today the hiding-block test calls ClientTickEvents.END_CLIENT_TICK's invoker itself, once after the use and again after requestExit, so that HiddenBlocks and the focus see a client tick. The harness's tick only ends a server tick. Its escape() calls FocusController.get().requestExit() and then reset() directly. That means the focus jumps straight to its end state. It skips the path a real player takes, which is the screen receiving an Esc key and handing the station back, with the camera then travelling home across ticks.

The fix belongs in the shared Start so that every test gets real client ticks. I would add abstract startClientTick and endClientTick hooks, and the Fabric start would implement them with the START_CLIENT_TICK and END_CLIENT_TICK invokers. The tick loop would then run a client tick alongside each server tick, probably inside serverTick. After that, the hiding test only needs start.tick(1) where it used to fire the event by hand, and the Fabric import can leave that test. Escape should send GLFW_KEY_ESCAPE to Minecraft.getInstance().screen.keyPressed, and only when a screen is open. This is better than a test-only shortcut, because the screen's own handling is exactly what I want to exercise.

A camera that eases home also needs frames, not only ticks. So I would add a live(ticks) helper that runs a server tick, waits 50 ms, and draws a frame, once per tick. This matches the game loop closely enough for interpolation to move.

The HUD slide test breaks once escape stops being instant. It used to read seen.get(size - 2) as "the last frame before Esc" and assumed exactly one frame afterwards. With live(10) after Esc, there are many frames afterwards. So I would record each element's drawn count before escaping and index at count - 1 for the "out" check. "Back" stays the last value seen, which should be 0 after ten ticks. The NeoForge hotbar test gets the same treatment elsewhere: it reads the shift from the real Gui draw instead of building its own GuiGraphics.

The new test should fix the timing of the camera's return. After the pot is used and ten live ticks pass, the camera should be more than 0.5 from the player's eye position. One tick after Esc, it should still be more than 0.1 away, which shows it is travelling and not snapping back. Ten ticks later, it should be exactly at the eyes, at a distance of 0. The exact-zero check is deliberate, because any leftover offset is a bug. The menu-station timeout test also relies on client ticks now reaching the arm's timeout.